The main screen class keeps a private array of bottom-tab menu ids that nothing reads. Its comment on the fragment slots still points to that array for the tab order. Both should go so the code says only what is actually true.

In MainActivity, `fragments` holds one slot per bottom tab, and its comment says the slots are indexed in the same order as `menuIds`. As far as I can tell, nothing in the class reads `menuIds` any more. The private array has become a stale second copy of the menu order, and the comment sends readers to it. I could make the array the source of truth again by routing tab lookups through it, but that adds indirection to fix a problem nobody has. The bottom bar's menu is what really defines the order, so I'll delete the field and reword the comment to point there. The slot count of 5 stays as it is.

This is part of a wider pass over dead or redundant code. The view holders in `MatchesFragment` and `HallFragment` copy the view into fields that duplicate or shadow the inherited `itemView`. `ForumFragment.onResume` wraps setting `loaded` in a check that does nothing. `AdminActivity` creates an array that is thrown away before it is ever read. None of these should change behaviour. Because `menuIds` is private, a clean compile is enough to show nothing used it. A quick check that each tab still opens its own fragment and keeps its state across switches covers the comment's promise.